On the user search screen, a failed download can leave the user stuck. When the server answers with an error code, or sends something that cannot be read, the message appears but the loading overlay stays up and blocks the screen. One network failure also leaves the overlay up. A pull-to-refresh that fails on the network keeps spinning. Caching a community that has no buildings never finishes and never says "缓存完成". Every failure should leave the screen usable with the message shown, and an empty community should finish caching normally.

Each request in this activity shows the loading overlay and relies on its callback to take it down. Success paths dismiss it, or they leave it up until the last of the parallel requests is in. The failure paths are inconsistent. The first network `onError` dismisses the overlay but never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh spins forever. The building-totals request's `onError` only shows a toast. In the building-list, building-totals and room-list callbacks, the `else` branch that shows `getErrmsg()` and the `catch` branch that shows the "请联系管理员" text also only toast. The overlay is never removed on those paths.

There is a second, quieter hang. The community cache runs the totals request and the per-building user-list requests side by side, and whichever finishes last shows "缓存完成". When `buildingListBean.getData()` is empty, no user-list request runs. `isUserListFinish` then probably never becomes true, and the totals callback keeps waiting. I'll set `isUserListFinish` from `buildingListBean.getData().size() == 0` before calling `downloadBuildingData`. That way the totals request alone can close the cache. It also resets the flag for a community that has buildings, which is probably right if an earlier cache left it set. That still needs a look.

A single `finally` that always dismisses would look tidier, but it is wrong here. On success the overlay has to stay up until the counter says all parallel requests are done. So I'll call `dismissLoading()` at each failure point and nowhere else. The re-login branch finishes the activity, so it needs no dismissal. With several requests in flight, more than one failure may call `dismissLoading()`. Dismissing twice is probably harmless, but the base implementation needs a look. The same shape exists in the building list screen and the community-or-building fragment, so those get the same treatment. The fragment also needs the same empty-building-list fix. The building list screen's confirm handler must not touch a missing `dataBean`.

Tests should pin down several cases. A server error code or an unreadable body on each of these requests must leave no overlay and show the server's message or the fixed text. A network failure during pull-to-refresh must stop the refresh indicator. Caching a community whose building list is empty must end with "缓存完成" and no overlay left behind.